When TaskManager builds a copy of an existing task, it sets the new task's status and action with bare zeros. Nothing says what those zeros mean, and they would silently go wrong if the enum values ever changed. The copy should state plainly that it starts as a not-yet-executed move task, in line with the rest of the codebase.

In TaskManager, the copy path takes the properties of originTask, resets the id to 0, and sets status and action to the literal 0. It then stamps the creation time and the end point code from vertexPo. Those two zeros only make sense if you already know that 0 is the "not executed" task status and 0 is the "move" task type. RestTask has the same literals, and the same cleanup is happening elsewhere: state bits in AbstractAmr, floor codes in Modbus485Control, and the idle check in AmrEar. So I'm replacing the literals with TaskStatusEnum.NO_EXECUTE.getStatus() and TaskTypeEnum.MOVE.getStatus(), and adding the TaskTypeEnum import.

I'm using the enums' getters rather than adding local constants, because those enums are presumably the source of truth the rest of the system reads. This only holds if NO_EXECUTE and MOVE really resolve to 0. I need to check the enum definitions to confirm that, so that the stored values stay exactly the same. A test should pin down that a copied task ends up with status 0 and action 0, id 0, and the vertex's end point code.